When the runtime permission request is interrupted or cancelled, Android can report the result with empty permission and grant arrays. Today the permission helper reads that as "everything granted" and goes on to start the game, even though the permission was never given. A cancelled request should be handled like a denial: no game view, and the permission-denied dialog shown so the user can go to settings. The existing test of the settings path should also check that the dialog's settings button opens this app's details screen with the expected request code.

The result handler in PemissionHelper returns early unless requestCode is REQUEST_PERMISSIONS. It then loops over grantResults and calls onPermissionsExistsDenied and showDeniedDialog on the first entry that is not PERMISSION_GRANTED. If the loop finishes, it calls onPermissionsAllApply. With an empty grantResults array the loop never runs, so a cancelled request counts as a full grant. That is the bug. Android does send empty arrays when the permission interaction is interrupted, so this can happen in real use.

The fix I prefer is to start from "granted only if there is at least one result". I set a granted flag to grantResults.length > 0, AND each result against PERMISSION_GRANTED, and then take the denied path once if the flag is false. I could instead add an early return for the empty case in front of the existing loop. That would mean copying the callback and dialog calls into two places. A single flag keeps one denied branch and leaves the all-granted path where it is. A short comment will explain that an empty result means a cancellation, not a grant.

On the test side, I want a new case in CenterActivityTest. It launches the app, calls onRequestPermissionsResult with request code 2017 and empty arrays, and idles the main looper. It then asserts that there is no game view, that a latest AlertDialog exists, and that its title is the permissionDenied string. The existing settings test currently just takes the next started activity. The initial permission request is probably recorded as a started activity too, so it could pick up the wrong intent. I will drain the queue first, click the neutral button, and idle the looper. Then I assert request code 2018, the ACTION_APPLICATION_DETAILS_SETTINGS action, and the data string "package:com.bmyx.plj.mi". After that the test replays the result with the intent taken from the IntentForResult, as before.

The mixed case, where one result is granted and another denied, still ends up in the denied path, same as now. I still need to confirm that 2017 really is the value of REQUEST_PERMISSIONS and that 2018 is the settings request code used by the helper.